The hand-maintained view binding classes look up their child views through a project-local views.ViewFinder helper, and they do not use it the same way. Some call findChildViewById with an explicit cast, some call find with no cast, and some call findView with a cast. Anyone reading or extending a binding has to know which variant a file uses. I want every binding class to do its child lookups through the standard helper that ships with the AndroidX view binding library. The binding code should read the same everywhere and depend on the library instead of a private utility.

In this binding class, bind walks a labeled missingId block. For each required view it sets id, looks the view up under rootView and breaks out of the block if the result is null, so the failure reports the id that was missing. Every typed lookup goes through ViewFinder.findChildViewById with an explicit downcast, such as (ImageView), (TextView) or (TwinklingRefreshLayout). statusView is the exception: its field is a plain View, so it has no cast. Some sibling bindings reach the same helper as find or findView, so the codebase has three spellings for one operation.

I am moving each lookup to ViewBindings.findChildViewById from androidx.viewbinding, which this file already depends on through the ViewBinding interface. That helper is generic in its return type, so the explicit casts can go and the declared local type drives the conversion. I am not patching ViewFinder to unify its own method names. That would keep a private copy of something the library already provides, and every binding would still need touching. The change here is only the import swap and the call sites. The missingId structure, the order of the lookups and the null checks all stay as they are. The cast of rootView to RelativeLayout for rootRL is a direct cast, not a lookup, so it stays as well.

There is one edge case to keep honest. The comment says a view with the right id but the wrong type throws ClassCastException instead of taking the missing-id path. With a generic return, the compiler probably inserts the checkcast at the assignment, so a wrong-typed view should still fail the same way at the same statement. I want to confirm that rather than assume it, because the comment depends on it. A null result still reaches the break unchanged.

The same swap has to happen in every other binding class that imports views.ViewFinder, whichever of the three method names it uses. Once those are converted, it still needs a look whether anything else references ViewFinder before it can be dropped. A test should inflate this layout and check that bind returns non-null fields of the expected types. It should also check that a layout missing one id, for example twinkRFL, produces the missing-view error naming that id. If practical, a view of the wrong type under a known id should still raise ClassCastException.